The Watch feed fetchers (topic feed, topic sections page, channel see-all) get no usable query back today, because the query builder's topic feed, Watch feed and updates entry points return null. Each fetcher should get back a real query with its expected name and variables, so these feeds actually load.

In GraphQlQueryBuilder, buildTopicFeedQuery, fetchWatchFeed and buildUpdatesQuery are stubs that return null. The static helpers beside them, such as addCommonParams, already delegate to WatchFeedQueries by casting the builder, and the comment on addCommonParams says WatchFeedQueries, binding 24881, is the builder. I follow that same pattern and forward each instance method to WatchFeedQueries rather than rebuilding the queries here. I cast the loose Object arguments to String. A null Boolean flag for updates counts as off. For fetchWatchFeed I map FetchPolicy to CachePolicy by name and keep null as null. I then wrap the resulting query in a FeedRequest with the same fetch policy and a max cache age of 0.

The test goes in VideoChainsTest. It resolves the feed services from the ServiceLocator and runs WatchTopicFeedFetcher, WatchTopicQueryFetcher and ChannelSeeAllFetcher. It pins the query names FeedQueryString:56, SurfaceQueryString:88 and SurfaceQueryString:89. It also checks that the topic_type in topicFeedData is "FOOD", so the arguments really pass through.